Each ad loader that extends BaseAdLoader, including SspAdLoader, SelfAdLoader and SplashAdLoader, repeats the same handling of loaded items: drop the invalid ones, then pass the rest to the listener. This copy-paste should live in one place, so loaders stay consistent and new loaders don't have to rewrite it.

Right now BaseAdLoader declares onAdItems(List<AdItem>) as abstract. SspAdLoader, SelfAdLoader and SplashAdLoader each override it with the same body. The body calls removeInvalidItems(items), then, if listener is not null, calls listener.onAdsLoaded(new ArrayList<AdData>(items)). The three copies are identical, so any fix to one must be made by hand in all three. I will move that body into BaseAdLoader as a concrete protected method and delete the overrides. I keep onAdItems overridable rather than final, so a future loader that needs different filtering can still replace it.

In SspAdLoader the AdItem, ArrayList and List imports then have no use and go away. TextUtils, BaseAdLoader and AdData stay for now, though the rest of the file still needs a check that AdData is still used. BaseAdLoader probably already imports AdItem, List and ArrayList, but that needs confirming. A test should check two things. First, invalid items are removed before onAdsLoaded is called. Second, a null listener causes no call and no exception.